When an AccessProductModel is passed through a Parcel, for example between activities or in saved state, its product end date comes back null on the receiving side. The end date should survive parcelling the same way the other string fields do.

The Parcel constructor reads a fixed sequence of strings, and writeToParcel writes the matching sequence followed by one byte. The comment there says the order must stay identical whenever a field is added. prod_end_date is a field on the model, but it appears in neither sequence, so a parcelled copy always loses it. Other code probably relies on it once the model crosses an activity or fragment boundary.

I am adding it to both sides at the same position, right after is_completed and before url. That keeps the two sequences aligned, so every later field still lands in its own slot. If I wrote it in one method and not the other, every following string would shift and the trailing byte would be misread. I am also updating the comment to say twenty-six strings. Parcels are never persisted across app versions, so reordering fields causes no compatibility issue. A test should fill every field with a distinct value, including prod_end_date and a null, write the model to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match.